On the add/edit QR code screen, two inputs can crash the app. Entering an amount that is not a valid number, such as a lone decimal point or an empty field, throws on parse. Saving while the name is unset can also fail or save with no name. Both should show a friendly message instead.

In the amount case (case 2), the check calls Double.parseDouble(inputText) twice and compares the result against 0 and 99999.99. The keypad from editStyleYouself blocks a minus sign, but it probably still lets through input like "." or an empty string. For those, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I will parse once into a local, catch NumberFormatException, show "请输入正确金额" and return false, the same way the range check rejects. After that the range check runs on the parsed value, keeping the existing bounds and message. A regex pre-check is possible, but catching the exception is simpler and covers whatever parseDouble itself rejects.

The save path only compares qrcodeNameText against the "未填写" placeholder. If qrcodeNameText is null, that equals check passes and saveQRCode() runs with no name. I will add a null guard so a null name falls into the "请填写二维码名称" branch. Tests should cover "." and empty amount input, boundary amounts of 0 and 99999.99, and a null name.